The comment draft utility no longer builds, because the runOnDiskIO helper it imports has moved into a new utility package. Point it at the helper's current home so draft saving keeps working, and make the at-user list serialization easier to read while doing so.

CommentDraftUtil imports runOnDiskIO from com.vallavex.app.feature.base.util.common. The helper now lives in com.vallavex.app.feature.base.util2, so that import has to follow it. I'm assuming the function keeps the same signature and still runs the block on the disk IO executor. I should check that in the new package before relying on it, because draft persistence depends on it.

In serializeAtUserList, the loop goes over the indices of the ArrayList being filled, which is empty, so get(i) is never called and no AtUserInfoLocal is built. I'd rather iterate the receiver list directly with this@serializeAtUserList. The ArrayList being filled inside apply is also an implicit receiver, so a bare this there would mean that list, not the input. Qualifying the label avoids the mix-up, and it keeps the current apply block instead of switching to map. The output will not stay identical, because the old loop added nothing, but username, nickname and headimgJson keep the same order. headimgJson is now declared on UserInfo with an empty-string default. A test should confirm the Gson JSON is unchanged for an empty list and now includes every user for a list of several users.